When the activity is recreated, for example after a configuration change or process death, the app comes back broken instead of at a working page. Saved pages cannot be rebuilt. A recreated activity should start cleanly from its root page again.

Right now ProxyActivity passes savedInstanceState to super.onCreate and adds the root fragment only when that bundle is null. On recreation the fragment manager tries to restore the saved fragments. Our pages are built in code and hold references to the pages they were opened from, so the system cannot reinstantiate them. Either restoration fails outright or we get pages with no wiring behind them. Teaching every page to save and rebuild its links would be a large job. The simpler, honest fix is to refuse restoration: call super.onCreate(null) so nothing is restored, and always add the root fragment.

This gives up returning the user to where they were, and I'll document that on onCreate. Subclasses that rely on savedInstanceState probably still need a look. A test should build the activity, navigate to the news tab until zixun_table and index_zixun are shown, recreate it, and assert that the top page again has the default index_new child.